In the VIP live list, an item whose image URL is empty or the literal text "null" keeps whatever picture its recycled row showed before. That can show another course's cover, or a late image load for that row can still land on it. Such items should show the default placeholder image instead.

Right now the adapter only touches vipIvGuess when getVipimgurl() is non-empty and not "null". In that case Picasso loads the URL with the hctp placeholder. Otherwise nothing happens, and the comment even says the view keeps its previous image. Because rows are recycled, that previous image belongs to some other item. A Picasso request started for the earlier binding may also still be pending and deliver into this view after the rebind.

In the else branch I first cancel any Picasso request on vipIvGuess, then set R.mipmap.hctp directly. That is the same placeholder the load path uses, so empty and loading states look alike. Cancelling has to come first, or a stale load could overwrite the placeholder. Loading a null path through Picasso might work as an alternative, but setting the resource is plainer. A test should bind a URL item and then a "null" or empty one to the same holder, and check that the placeholder shows and stays. The comment needs updating to match.